StatsDLogger's increment and timer can throw a NullPointerException if another thread calls stop() at the same moment. They check only the enable flag before using the client, and stop() may null the client. Metric calls should quietly do nothing once logging is stopped, never crash the caller.

Today `client` is a plain field and only `enable` is volatile. `increment` and `timer` test `enable` and then read `this.client` separately to make the call. stop() probably clears `enable` and nulls `client`, but it can do so between those two reads. A caller can also see `enable` as true while holding an unpublished or stale view of `client`. Either case gives a NullPointerException on a hot metrics path. The Javadoc's claim that the volatile `enable` alone makes the lock-free check sound is therefore wrong.

I don't want to add locks to every metric call. Instead I make `client` volatile, copy it into a local once, and require both `enable` and a non-null local before calling it. I'll update the Javadoc to match. start() and stop() still need a look to confirm the order in which they set these fields. A test should race stop() against repeated increment and timer calls and assert that no exception escapes.